The AI streaming view model no longer builds against the current shapes of the SSE manager, the AI config and the request and user-info beans it uses. The call sites here are out of step with those classes. I want it compiling again with the same behaviour: same listener lifecycle, same stream endpoint, and a request body that carries the app id, space id and city under the names the beans now define.

Right now the view model assigns `sseManager.listener` directly, both in `init` and when clearing it in `onCleared`. It reads `AiConfig.baseUrl` as a property and builds `BGRequestBean` with `aiAppId` and `spaceId`. It also fills the user-info bean's location with `area`. Those members have changed on the other side: the manager wants `setListener(...)`, the config exposes `getBaseUrl()`, the request bean names its fields `app_id` and `space_id`, and the user-info field is `city`. The sibling call sites are being brought into line the same way, such as `isSelected` becoming `isChecked` and `initOneKeyLogin` becoming `tryOneLogin`. So I'll follow the new API rather than add Kotlin aliases or extension properties to paper over the renames. Aliases would keep two names alive for the same thing.

The renames in `BGRequestBean` matter beyond compilation. The body is produced by `JsonUtils.toJson(jsonBody)`, so the field names probably become the JSON keys unless the bean carries serialization annotations. I still need to check that the stream endpoint expects `app_id`, `space_id` and `city`.

Everything else should stay put:
- The listener is still detached before `cancel()` in `onCleared`, so nothing from the manager reaches `eventFlow` afterwards.
- The URL is still the base URL plus "/aichinese/stream".
- The body is still sent as "application/json; charset=utf-8".

A test should pin down the serialized body keys, the composed URL, and that the listener is null after clearing, before cancel runs.